Two test helpers each work out on their own how a user reaches the app's launcher screens. The Start test queries the launcher entries, re-sorts them into the manifest's order (a phone lists Main2Activity first, while Robolectric lists them by class name), and builds each Activity from a launcher intent itself. The Screens helper that taps an icon by label repeats the query but skips the reordering. The wanted outcome is one shared description of "the launcher entries as a phone shows them" and "tapping one", so every test sees the same order and launches activities the same way.

Right now Screens.launch builds a MAIN/LAUNCHER intent scoped to the package and walks pm.queryIntentActivities until an entry's label matches. It then checks the class name and builds the Activity with Robolectric from a copy of that intent with the class set. Start.start does the same query inline. It also gathers the declared activity names from getPackageInfo with GET_ACTIVITIES and sorts the entries by their index in that list. Then it repeats the intent-building and buildActivity call for each entry. So the reordering, which stands for the phone's real behaviour, lives in only one place, and the launching code is duplicated.

I want Screens to own both steps. One helper returns the launcher entries already sorted in manifest order. A second one opens a given entry as a given Activity type. launch(label, expected) then searches the sorted list and delegates the launch. Start can call both helpers with the class it loads from the entry name. I could leave launch unsorted, since it looks things up by label. But keeping a single source means any future caller that cares about order gets the phone's order by default. A reordering in one test and a raw query elsewhere would be an easy trap.

Some edge cases need care. getPackageInfo throws a checked NameNotFoundException. Start.start declares throws Exception, but a static helper shouldn't force every caller to handle it. For the app's own package it shouldn't happen, so I'll rethrow it as an AssertionError. An entry whose name isn't in the declared list would get index -1 and sort to the front. For launcher entries of this package that probably can't occur, but it's worth knowing. The sort has to stay stable so entries keep a predictable order. The launch intent keeps ACTION_MAIN and CATEGORY_LAUNCHER and sets the class name from the application context, but unlike what was built before it no longer sets the package.

Start also needs cleanup. It no longer uses Intent, ActivityInfo, PackageManager, Robolectric, ArrayList or Comparator, so those imports go, and Screens gains ActivityInfo and Comparator. As for tests, Start's walk over the entries should still visit Main2Activity first. Looking up by label through launch should still assert the expected class and return a set-up Activity. A quick check that the entry order matches the manifest's declared order would pin down the part that differs from Robolectric's default.